Several presenters build their error message in a local variable named msg2, even though no first msg exists in that scope. The odd suffix makes readers look for a missing variable. Rename it to a plain, natural name in SurveyCalendarPresenter2, and apply the same renaming to the other presenters that copied this block, without changing behaviour.

In SurveyCalendarPresenter2 there are two failure branches with the same shape. Each reads response.msg into a local msg2. If msg2 is null, it falls back to UiUtils.getString2(R.string.unknown_error_msg). It then passes FaceErrorMessages.prefixErrorMessage(response.code, msg2) to handleError(code, ...). The "2" suffix carries no meaning, and it suggests a sibling msg that isn't there. I'm only renaming the local to msg in both branches. The null fallback, the prefixing and the handleError call stay exactly as they are, and so does the Chinese comment noting the locally defined error message. I'm not pulling the block into a shared helper right now. That would touch the base class and is a separate decision. A rename keeps the risk at zero.

Both branches sit inside else blocks. Before naming it msg, I still need to check that no field or outer local called msg would be shadowed or clash there. The same msg2 block was copied into SchoolBusStatusPresenter and NoticeTemplatePresenter, so I'm renaming it there too for consistency. No new test is needed. It's worth checking that a null response.msg still yields the prefixed unknown-error text.